Our dependency-injection components use null-check helpers and a factory type whose names (`vv.g.b`, `vv.g.c`, `vv.d_2`) say nothing about what they do. Anyone reading the member-injection code, in this component and its siblings, cannot tell which check applies to a value from a parent or data component and which applies to a module provider. This makes failures hard to trace and the code hard to review. The injection code should use the standard, self-describing dependency-injection library helpers instead. Injection behaviour must stay the same for every field.

Right now the injection method in `LbahComponentImpl` follows the same pattern for nearly every field. It fetches a value, passes it to `vv.g.b` or `vv.g.c`, then assigns it to the instance. The split between the two is consistent. `vv.g.b` wraps values read from the parent component: repositories from `dataComponent` such as `chat()`, `config()` and `parseProfile()`, and fields read directly off `SdkModule` such as `appSpecifics` and `imageLoader`. `vv.g.c` wraps the return values of `LbahModule` provides methods, like `providesAnimationsManager` and every view-model method. Separately, the parent's `instanceFactory` is typed as `vv.d_2`. What these names mean is unclear from the names alone. From how they are used, they are probably a "not null from component" check, a "not null from provides method" check, and an instance-holding factory.

The need is readability and diagnosability, not new behaviour. When one of these checks fires, the stack trace points at a name that tells nobody whether a dependency component handed back null or a module method did. The dependency-injection library already ships helpers with exactly that meaning: `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNullFromProvides`, and `InstanceFactory`. Mapping `b` to the component variant and `c` to the provides variant follows the call sites exactly, so I am not reclassifying anything.

I could write local wrappers with better names, or use `Objects.requireNonNull` everywhere. Both would collapse the component/provides distinction or add yet another layer of custom helpers. These classes already look like standard generated injection code. Referring to the library's own helpers by fully qualified name keeps them consistent with the rest of that code. It also probably gives the standard null-failure messages. Fully qualifying avoids touching the import block and avoids any clash with other `Preconditions` classes.

There are a few edge cases to respect. Ordering must not move: each check stays between the fetch and the assignment, and the final call still runs only after every field is set. The casts to `SdkModule` and `FragmentActivity` and the raw provider `get()` casts stay exactly as they are, with the same `ClassCastException` risks. In `BroadcastFragmentComponent` the `performanceTracer` check runs after the fallback to `SnsPerformanceTracer.NoOp.INSTANCE`, so it never sees null, and that ordering stays. The `instanceFactory` local changes type to `dagger.internal.InstanceFactory`. The field it reads on the parent component probably has to be declared with that type too, and that still needs a look.

The same substitution has to happen everywhere these helpers appear, not just here. `BroadcastFragmentComponent`, `LiveFeedComponentImpl` and `VideoCallComponentImpl` use the identical `b`/`c` pattern, and other components probably do as well. I want a project-wide search for remaining references to `vv.g` and `vv.d_2` so that no file is left mixing the two styles. I also need to confirm that the library version on the classpath actually provides both `checkNotNullFromComponent` and `checkNotNullFromProvides`.

A test should pin down three things. First, injecting with fully populated dependencies sets every field to the same objects as before. Second, if a data-component accessor such as `dataComponent.video()` returns null, injection fails at that field with a null-pointer failure, and the fields before it are already assigned. Third, if a module provides method returns null, the failure comes through the provides-variant check. A quick compile of every component that referenced the old helpers is also part of confirming that nothing was missed.